Tapping a cast or crew member should open the actor page. Today that page is reached only by a hard-coded class-name string, left over from a time when it was not part of the build. A rename or move would then fail only at runtime. The actor page should now be linked as a real, compile-checked reference.

Right now PersonAdapter keeps a CAST_ACTIVITY string holding the fully qualified name of CastActivity. The click listener builds its Intent with setClassName(context, CAST_ACTIVITY), and the comment there says this is only until the activity is in the build. CastActivity is now part of the project, so the string serves no purpose. It also hides mistakes. If the class is renamed or moved, a typo or stale package only shows up as a crash when someone taps a person. I import CastActivity and switch to new Intent(context, CastActivity.class), then delete the constant. The "actorObject" extra holding person.toString() and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are. The flag is still needed because context may not be an Activity.

TvActivity's SEARCH_ACTIVITY string follows the same pattern, and MoviesActivity also uses it, so both move to SearchActivity.class in the same pass. I still need to check that nothing else refers to CAST_ACTIVITY, since it was package-private. CastActivity must also be declared in the manifest. A useful test taps an item and asserts that the started intent's component is CastActivity and that it carries the actorObject JSON.